PlayerRegistryImpl still uses the old method names: addListener, removeListener, and dispatchToRoot on its dispatcher. These no longer match the unified dispatcher contract used by the player and the video view. Make it conform so the registry implements the interface again and events keep reaching the root dispatcher.

Right now PlayerRegistryImpl overrides addListener and removeListener, and each one forwards to this.dispatcher's addChildDispatcher or removeChildDispatcher. Its sendEvent calls dispatcher.dispatchToRoot. The dispatcher contract now has addChildDispatcher, removeChildDispatcher and sendEvent. In EventDispatcher, sendEvent finds the root dispatcher and calls dispatchEvent on it. LCPlayer is already moving to those names. Because of @Override, the registry stops compiling until it matches.

The behaviour stays the same. I rename the two overrides to addChildDispatcher and removeChildDispatcher, and their bodies still delegate to the inner dispatcher. In sendEvent I call dispatcher.sendEvent, which still routes the event to the root. I could keep the old names as extra aliases, but that would bring back two vocabularies for one operation. PlayerRegistry itself probably needs the same renames, and any callers of addListener or removeListener on the registry need updating too. I still need to check those.

A test should cover three things:
- An event sent through the registry reaches the root dispatcher's dispatchEvent.
- A child added through the registry receives dispatched events.
- A child removed through the registry no longer receives them.